The list-loading callbacks still expect a result shaped as (list, Integer code). The control API now delivers (success flag, list). Because of that mismatch, queue, task, image and device lists do not refresh correctly. LoadQueuesCallback and its siblings should accept the new argument order so that each screen shows freshly loaded data again.

LoadQueuesCallback is declared as a Function2 over (List<QueueInfo>, Integer) returning Unit. Its invoke reads the list first, stops the swipe-refresh spinner, and then, if the fragment still has an activity, hands the list to updateQueueList. The loader now passes a Boolean success flag first and the list second, so the current generic parameters and invoke signature no longer fit. I'll switch the type to Function2<Boolean, List<QueueInfo>, Unit> and make invoke take (Boolean success, List list). The success flag can stay unused: a null list already means failure, and updateQueueList already leaves the previous data, count and empty state alone when the list is null. I'm also dropping private from updateQueueList so tests and same-package code can call it directly.

The same reshaping has to happen in TaskListCallback, ImageListCallback, DeviceListCallback and the TakeTicketActivity loader, each of which should return Unit.INSTANCE. Tests should check two things. With a null list, the spinner stops and the old state stays. With a 3-item list, the label shows 3, the adapter gets a copy and the placeholder is hidden.